The analytics calls in our activities and fragments use opaque single-letter MobclickAgent methods such as `a` and `b`. It is hard to tell which one reports an event, a pause or a resume. They should call the SDK's named methods so the tracking is readable and keeps the same meaning.

Right now MessageActivity reports "messageToggle" via MobclickAgent.a(context, String). It calls MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. The same overloaded single-letter names mean different things depending on their arguments. In the message fragment, a(String) and b(String) mark page start and end. In MainActivity, a no-arg b() sits just before finish() when the app exits. I'm mapping each call by its argument shape and where it sits in the lifecycle. a(context, String) becomes onEvent. a(context) becomes onPause and b(context) becomes onResume. a(String) and b(String) become onPageStart and onPageEnd. b() becomes onKillProcess(this).

This is a rename across every caller, so I'll grep the project for any remaining MobclickAgent.a or MobclickAgent.b. The SDK dependency probably needs to expose the named methods, and that still needs checking. Event names stay unchanged. A useful check is that onResume and onPause still pair in each activity, and that the event strings still arrive in the analytics dashboard.